Opening the filter popup for a filter bar item that has only one option crashes with an index-out-of-bounds error. The code assumes every option list has at least two entries. A single-entry list should open normally, with the one-level or two-level popup chosen from that entry.

When a filter stub is clicked, the code fetches the option list from filterOptionData for clickStubId. It always reads index 1 to decide whether the entries carry a sub-service list. Index 0 may be the "unlimited" entry inserted by addUnlimitedOptionIfHaveNot, so the second entry is the one that shows the real shape of the data. That explains why index 1 is read. The comment says the list must hold at least two entries, but nothing enforces it. A list with one entry throws at get(1).

I'll clamp the index to Math.min(1, size - 1). Lists of two or more still read index 1 exactly as before. A single-entry list reads its only element. I'm choosing this over a separate size branch because it keeps one expression and the existing haveSubs logic. An empty list would still fail at index -1. I should check whether filterOptionData can ever hold one, probably not, since the unlimited entry may be added first. A test should pin down three cases: a single-entry list with subs opens the two-level popup, one without subs opens the one-level popup, and a multi-entry list keeps its current behaviour.